In PackageManagerShell, the local PackagesXmlEditor instance is called `efd`. The name says nothing about what the object is, which makes the permission-handling code around packages.xml harder to follow. Rename it to something descriptive. Behaviour should stay exactly the same.

The method builds a PackagesXmlEditor for packages.xml and stores it in a local named `efd`. When packages.xml can't be read, it calls loadPermissions on it to make the file world-readable for a while. In the finally block after parsing, it calls applyPermissions to put the old mode back. The name `efd` gives no hint of its type or role, and its origin is unclear. Since the comments around it describe permission changes, a reader has to look back at the declaration to understand those two calls.

I'll rename it to `editor`, which matches the type and reads naturally next to the comments. It's a purely local rename: the declaration and the two call sites, nothing else. No logic, condition or ordering changes, so the restore-in-finally behaviour stays as it is. No new test is needed. The existing behaviour should just still compile and pass.